The follower-list mapper that turns each FollowableUserProfileEntity into a UserListItem inherits from a base class with an unclear, cryptic name. It should build on the standard Kotlin runtime function-reference type, so that readers and tooling can see what it is.

Today UserListItemConstructor is a singleton that implements (FollowableUserProfileEntity) -> UserListItem. It extends j_2 from g.y.d and passes it arity 1, the UserListItem class, the name "<init>", a constructor signature string and a flags value of 0. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl exactly. So I swap the import and the supertype and keep every argument the same. I could drop the base class and just implement the function type. That would lose the reference metadata (owner, name, signature) that callers or reflection might read, so I keep the same arguments, including the signature string as it is.

The sibling mappers in app.feed.mappers and the Java mappers in app.donations.data get the same treatment. The Java mappers also take Function1 in place of l_2. The Rx flattener moves to the io.reactivex types. A test should check that invoking the object yields one UserListItem per entity, and that its arity is still 1.